The GT Connect action logs its connect call through a process-wide static logger. It ignores the logger that belongs to the action's context. Connect-time log lines should go through the context's logger, so they reach the same observers and configuration as the rest of that SDK instance's logging.

Right now `JGOADGTConnect` reads the device id from the first action parameter. It then logs "connect($deviceId)" under the "JGOGTConnect" tag by calling `AppLogger.v` as a static entry point, and after that it hits `TODO()`. The action already gets an `ActionContext`, and elsewhere `AppLogger` is built per container with its own report and log observers. So a static call probably skips those observers, or at least bypasses the instance the host configured. The fix is to log through `context.logger` with the same tag and lazy message lambda.

This also means swapping the `AppLogger` import for the logging extension functions that the instance call depends on (`v`, and `info` for any other use). I still need to confirm that `ActionContext` actually exposes `logger` and that those extensions exist in `com.calreren.sdk.infra`. Since the body ends in `TODO()`, a test can only check that the verbose line is emitted on the context's logger before the method throws.